The language code is read two ways across the app. Some places call a getter function on AppUtils, while others, such as the date helpers, already try to import the language and locale as plain values. Those imports do not resolve against what AppUtils currently offers, so the module does not build cleanly. I want one consistent way to read the current language as a property, used everywhere including the API manager, the analytics helper and the menu. Every outgoing request must still carry exactly the same language value it does today.

In the API manager, each request method passes the language as the first argument: getMatchesByDate, the paged match-results provider, getTableMatches, getLastMatchResult, getLiveMatches, getUpcomingMatches, getPlayers, getMatchDetails, getPlayerDetails and getPlayerPalmares. All of them call AppUtils.getLang() when they build the request, and most also pass AppUtils.deviceDefinition. The class doc comment also names getLang(). Nothing else in this file depends on how the language is obtained. Response handling stays as it is: the gson parsing, the null-content behaviour and the empty-list fallback in getPlayers.

The real need is elsewhere. DateUtils imports `AppUtils.getLang()` with parentheses, which is not a valid import, and it imports `AppUtils.locale` as if it were a member value. AppUtils only exposes getLang() and getLocale() as functions, so those imports fail. Either the imports go back to function form or AppUtils exposes these as properties. I prefer properties, because the date code already reads `locale.language` in several places. Once `lang` and `locale` exist as read-only properties, the natural step is to move every caller to the same style, and this file is the largest one.

I'm keeping getLang() and getLocale() rather than turning them into the properties. isFrLang, getLocale itself and possibly other callers, including any Java code, still use the function form. Removing it would widen the change for no benefit. The catch is that a Kotlin property named `lang` compiles to a JVM getter called getLang, which clashes with the existing function. The same applies to `locale` and getLocale. Giving each property getter an explicit @JvmName avoids that signature clash. Each getter just delegates to the matching function, so there is still one source of truth for the value.

Timing matters for correctness. The property getter is evaluated at each access, just as the function call was, so each request reads the current language when its method runs. In the paged provider, getObservable reads `AppUtils.lang` once per page, so a language switch between pages behaves exactly as before. The lambdas and the Single chains keep their structure, and only the expression that produces the first argument changes.

Beyond this file, I need to update TelnoTecHelper (the properties payload and sendLanguage), BaseMenuActivity (the shop and ticket URL choice compares against EN_LANG), and the DateUtils import. While I'm in DateUtils, FavoriteUtils and CountryUtils, I'll replace the deprecated toLowerCase/toUpperCase calls with lowercase/uppercase. CountryUtils keeps its explicit Locale.US argument, so the result for ASCII country codes is the same. I still need to search the project for any other reference to getLang() through an import, or to a `locale` name that might now resolve differently.

For tests, I want a check that `AppUtils.lang` always equals `AppUtils.getLang()` and that `AppUtils.locale` equals `getLocale()`, for both the French and English preference. At the API level, a mocked AtosApiService should receive the same language argument for each manager method as before, and should pick up a new value after the preference changes between two calls. The DateUtils French formatting should still lowercase and then capitalize the first letter.